Across the app's activities, custom views and RecyclerView holders, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are now redundant noise, and the IDE flags them as redundant. PointsActivity also builds its invoke intent in a throwaway local variable before returning it. I want these spots cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and the same intents are built. This keeps the screens easier to read and maintain.

In PointsActivity.onCreate, most view lookups carry an explicit cast: FakeCuteTabLayout for the tabs, ProgressIndicator for the two progress views, TextView for the count labels and currentPoints, RecyclerView for the two lists. The same pattern repeats in HotspotOffersActivity, EditProfileActivity, AddHotspotActivity, PurchaseActivity, LoginActivity, AddphoneActivity and PromoActivity. It also shows up in the SquareButton custom view and in the PointItemHolder, OfferHolder and MyListAdapter.NetHolder holders through itemView.findViewById. Each cast is unneeded because findViewById is generic, so the return type is inferred from the field being assigned. Some lookups, such as tabPoints, tabEarned and tabSpent in PointsActivity and button in AddHotspotActivity, already have no cast, so the codebase is inconsistent.

My plan is to drop the casts and let inference do the work. This relies on the generic findViewById signature being available in the SDK and support library the project compiles against. That is probably already true, since the uncast lines compile today, but I will check the build setup. Every field keeps its declared type, so the assignments still check statically. One case needs care: LoginActivity.showProgress assigns to a local declared as ProgressIndicator, and that also infers fine. A cast only matters where the call result is used directly rather than assigned, for example when a method is chained onto it. None of the lines I am touching do that.

While I am in PointsActivity, getInvokeIntent can return the new Intent directly instead of going through a local. In LoginActivity.getStartIntent, the prefixNull temporary can be inlined into putExtra, with the same null-to-"menu" fallback. Nothing here changes behaviour, so no new test is required. A build plus a quick launch of each touched screen should confirm that the views still bind and the adapters still populate.